The classify-target count result has gaps. When every source has a row, padding is skipped even if a row lacks some of the requested targets, so those targets never appear with a zero count. With no search data, padding has no result map to fill. Every source row should list every requested target, using 0 where nothing was counted.

Right now setPadding returns early whenever sourceSet.size() equals stmtMap.size(). That only tells me each source has a row. It says nothing about whether each row holds every target. A counted row holds the target that was actually hit, so with one target each row is complete. With two or more targets, for example CRIME_VIOLENT and SAFETY_FIRE, a row can lack one, and the early return leaves it out. I'll keep the shortcut but also require targetSet.size() == 1. I considered dropping the shortcut entirely, but the padding walk would then run even in the one case where it is certainly a no-op.

The empty-search path in createStart fires the callback without ever assigning stmtMap. If it is still unset at that point, a later setPadding would presumably fail on stmtMap.size(). I'll assign an empty HashMap before the callback so padding can add a zero row for each source.

Tests should check two things. A single-row result with two targets should end up with two classifies. An empty search with source CRIME and target SAFETY_FIRE should give a count of 0 after setPadding.